The payment plan screen passes its launch extras as hand-typed string keys in two places: where the caller builds the intent and where the screen reads it on creation. The project name is written under one key and read under a separately typed string, so the two can drift apart and the screen silently opens with missing data. The graffiti result keys for image path and display name are also retyped in several screens. Every key should be written and read from one shared definition so that a mismatch cannot slip through unnoticed.

Right now `startActivity` puts the id, type, contract, project id, map roles, view type and text type into the intent under literal strings, with "mProjectI" as the project id key. The project name is the only one that goes in under the `PROJECT_NAME` constant. `onCreate` reads everything back with literals, and that includes "projectName". The doc comment says these literals are the values of the constants declared above (`ID`, `TYPE`, `CONTRACT_ID`, `PROJECT_ID`, `MAP_ROLES`, `VIEW_TYPE`, `TEXT_TYPE`, `PROJECT_NAME`). So the constants exist, but nothing makes the writer and the reader agree. A typo on either side gives a null extra and no error at all.

The project name shows the risk most clearly. It is written through `PROJECT_NAME` and read through a typed "projectName". Those match only if the constant's value happens to be exactly that string. That is probably true, but it is only a convention. The odd "mProjectI" key is another place where someone could easily "fix" one side and forget the other. So both the writer and the reader should refer to the same constants. I'll keep the constants' values as they are, because other launchers may build this intent themselves, and changing the values could break them. I'll also update the comment so it no longer talks about literal values.

The same pattern appears in the graffiti result handling. This screen reads "key_image_path" and "displayName" from the returned intent. So do StoreInInfoItemAddFeedbackActivity, PlanInfoActivity and CreatePerformActivity. The natural owner of those keys is TestGraffitiActivity, which produces the result. I'll read them as `TestGraffitiActivity.KEY_IMAGE_PATH` and `KEY_DISPLAY_NAME`. I still need to check that those constants exist there, that their values are exactly the strings read today, and that TestGraffitiActivity uses them itself when it sets its result. Otherwise the keys could still drift. PlanSelectMoldListActivity reads "planIdList" from PlanSelectListActivity's result in the same way, so it should use `PlanSelectListActivity.PLAN_ID_LIST`. The "planIdList" it writes for its own caller is a separate contract, and I'll leave it for now.

The empty-path guard and the null-data early return stay as they are, so behaviour for a cancelled or empty graffiti result does not change. `MapRoles` is still read with `getSerializableExtra` and cast, and the key change does nothing to that. I also need to check whether anything besides `startActivity` launches this screen with hand-built extras. If so, that code should switch to the constants as well.

A test should launch the screen through `startActivity` with distinct values for every argument and check that each field ends up with its own value. The project id and project name matter most, since project id goes under the odd "mProjectI" key and project name is written through a constant but read through a typed string. A second test should deliver a fake graffiti result built with the TestGraffitiActivity constants and check that an attachment is added with the expected path and display name. It should also check that a result with an empty path adds nothing.